The adapter that fills the "see all" list of topics with a native ad slot is hard to read. It uses placeholder names such as arrayList, viewHolder2, builder2 and unifiedNativeAd, has redundant casts on findViewById, extra parentheses, and a temporary variable used only once. It also asks the holder's item view for a context right after storing that same context in a variable. I want the code tidied so its intent is obvious, with no change in what the list shows, how topics respond to taps, or how the ad slot loads and appears.

Today onBindViewHolder branches on the holder type. For a ViewHolder it casts the item at the given position to TopicModel, copies the title into a local string, sets the title, image and description, and attaches a TopicClickListener. For an AdViewHolder it hides the template view, builds an AdLoader with a TabTitleAndNativeAdCallback and an AdListener that hides the slot on failure, then loads a fresh AdRequest. The static bindNativeAd casts the holder, sets the NativeAd on the template and makes it visible. Nothing is functionally wrong. The problem is that the names say nothing, so a reader has to trace each one to learn what it holds.

My plan is a rename-and-simplify pass with no change in behavior. The constructor parameter becomes items to match the field. The ad holder local becomes adViewHolder, the request builder becomes requestBuilder, and the bindNativeAd parameter becomes nativeAd. I'll drop the double parentheses around the instanceof check and inline the title temporary into setText. The AdLoader.Builder currently gets holder.itemView.getContext() as its first argument even though context was just assigned from that same call, so I'll pass context and make it clear that one context serves both the builder and the ad unit string lookup.

In the ViewHolder constructor the casts on findViewById for CardView, AppCompatImageView, MyBoldTextView and MyTextView are redundant because findViewById is generic and infers the type from the field it is assigned to. Removing them doesn't change the runtime risk: if a layout id points at a different view class, the assignment still throws ClassCastException at the same moment. I'm keeping the explicit casts where they do work, namely the TopicModel cast in the topic branch and the AdViewHolder casts in bindNativeAd, along with the comments that warn about them.

I considered going further, for example making the list generic so the TopicModel cast disappears, or restructuring how the ad position is chosen. Either would touch callers and change the adapter's contract, which doesn't fit a readability pass. Keeping the raw ArrayList type and the existing casts means every caller compiles unchanged. I'm also leaving the listener classes and the callback wiring exactly as they are.

The same patterns appear in sibling adapters, and I'll clean them up in the same pass. NoteAdapter has the same arrayList parameter name, a redundant self-cast of the holder in onBindViewHolder, a single-use title temporary, and a cast on findViewById. PapersAdapter's onBindViewHolder has an unused self-cast of the holder before its throw. Its ViewHolder looks up views into locals it never uses, so those lookups and the imports they needed can go. The edge cases to watch are name shadowing and lambda capture: the renamed ad holder must stay final because the anonymous AdListener captures it. Renaming the constructor parameter to items also shadows the field, so the assignment has to keep the this qualifier.

Because the behavior must not move, a test should pin down what a reader sees. After binding a topic position, the title, description and image resource should match the TopicModel, and a click on the item view should be handled. After binding an ad position, the template view should be GONE. Calling bindNativeAd should leave it VISIBLE with the ad set, and a load failure should return it to GONE. Beyond that, a clean compile and a quick run through the "see all" screen should confirm nothing shifted.